The tall weather widget's condition graphics (clouds, rain, snow, fog and so on) and their animation offsets are drawn for a widget of 2 x 3 default cells at 160 dpi. On other densities, or when the widget is a different size, they come out too small or too large and drift by the wrong amounts. The weather layers need a shared way to size their bitmaps and pixel movements to the actual widget, so that the scene fills the widget the same way everywhere. The density-based decoding that other parts of the widget use must keep working as before.

The shared utility class currently offers text-size fitting, the 24-hour and 12-hour time patterns and the degree string. It has nothing for bitmap loading or sizing. The new condition components, such as Snow, RainClouds, PartlyCloudy, BackgroundClouds, MostlyCloudy and Fog, each load one or more bitmaps and move them by fixed pixel amounts every frame. Those amounts only look right at the reference size, so every component needs the same scale and the same way of loading scaled art.

I plan to keep one static scale factor in the utility class. It is set once per layout from the widget's pixel width and height. I read the default cell size from R.dimen.w_default_cellsize, take the smaller of width over two cells and height over three cells so the scene keeps its aspect and fits, and multiply by the display density. The comment's example, a 320 x 480 px widget with 80 dp cells at 160 dpi, should give 2. The animated components call the current factor inside update() on every frame, so a static field they can read cheaply is simpler than threading a float through every constructor and sub-component. The cost is that one factor holds at a time. That seems fine for one tall widget view, but it needs a look if several sizes ever render in the same process. I also want to check how a cell size already in pixels combines with the density multiplier on high-density screens before relying on it there.

The code suggests just using BitmapUtils.decodeResource for everything. That only adapts to screen density, not to widget size. So for the condition art I decode with BitmapFactory and then rescale by the current factor. The BitmapUtils path stays available through thin wrappers: decodeResource and setupDensityEmulation. Callers probably still call a memory-counter reset, and memory is measured afresh by getBitmapMemoryUsage, so resetMemoryCounter can stay as an empty method rather than breaking them.

For the rescale, the helper takes extra per-axis factors on top of the global one. When both come to exactly 1 it returns the same bitmap instead of a copy, which saves memory at the reference size. Callers must therefore not recycle the source assuming they got a new one. Otherwise it uses a filtered createScaledBitmap with each dimension rounded and clamped to at least 1 pixel. That clamp keeps a zero or tiny factor, for example from a widget measured at zero size, from throwing. Components that reuse one loaded bitmap for two images, as BackgroundClouds and MostlyCloudy do, pay the scaling cost only once.

A test should pin down these behaviours:
- the documented 320 x 480 example yields 2, and the current-factor getter returns the same value afterwards;
- a widget that is wider than 2:3 is limited by its height;
- a factor of exactly 1 returns the very same bitmap instance;
- a very small factor still produces a bitmap of at least 1 x 1;
- non-uniform scaleX and scaleY give the expected rounded width and height.